The custom memory-clean screen can crash or misbehave when the checked-item query runs while the process list is still being loaded in the background, or before it exists. While loading is in progress, the screen should simply report that nothing is checked.

Right now isExistChecked walks mProcessInfos and returns true as soon as it finds an entry with mFlag set. It never checks whether that list exists yet, or whether the background task is still filling it in loadData. If a key or focus event asks this question before loading finishes, the loop can hit a null list or read one that is being changed on another thread. That probably means a NullPointerException or an inconsistent answer.

I'll add a simple loading flag, mLoading, which the AsyncTask sets in onPreExecute and clears in onPostExecute. Both of those run on the UI thread, and isExistChecked is probably only called from that thread too, so a plain boolean should be enough without synchronization. I'll clear the flag before the isFinishing check, so the state stays correct even when updateView is skipped. isExistChecked will return false while loading or when the list is null. The null check also covers the window before the task starts. A test should call isExistChecked during and before loading and expect false with no exception. After loading, it should still reflect the checked flags.